On the order confirmation screen, picking a different customer reloads the full-reduction (满减) activities for the new region. The previously chosen activity still counts, though. Its amount keeps being subtracted and it can be submitted with the order. Changing customer should clear the activity choice back to the "请选择满减活动" prompt.

In the customer-change branch of the event handler, the code clears manJianList and declares a local ManJianBean named manJianBean for the placeholder. That local shadows the field of the same name. The field keeps the activity picked for the old region, so later total recomputes keep subtracting its jian amount, and it probably gets submitted too. I'll assign the new placeholder to the field instead of declaring a local. Then the current selection really is "请选择满减活动". I'll also call sp_choose_mj.setSelection(0) so the spinner matches the field rather than showing a stale index while httpGetManJian() refills the list.

The same shadowing pattern sits in the other order confirm activities, the Ruan and Maopi variants, so I'll fix them the same way. It still needs a look whether setSelection(0) fires the spinner's listener, and whether that listener reads from the cleared list or recomputes the price. A test should select an activity, switch customer, and check that the total no longer includes the old reduction and that the submitted order carries no activity.